The init response handler is hard to read and its log output is misleading. The debug tag reads "INTI" instead of "INIT", so anyone filtering logs for init traffic misses these entries. The parsed response is held in a variable called `args`, and the notice in a one-letter `n`. Neither name says what it holds. I want the tag spelled correctly and the locals given descriptive names, with no change to how init succeeds, fails, or reports its 202/203 codes. Then the code and the logs can be followed while debugging startup.

The init callback logs the raw body under the tag "INTI". It parses the body into `ApiResponse<InitData>` held in `args`. If `status` equals "success", it caches `data` under "init" and copies the Facebook page, customer URL and user center into `ServerConfig`. It then copies the notice fields, held in `n`, and `cs_ctrl` into `NoticeInfo`, and calls `onSuccess(1, "success")`. Any other status, including null, goes to `onFailed(1, 203, "" + message)`. If anything throws along the way, such as a null `data` or `notice`, the catch logs under "INTI" again and reports 202 with "fail config!". That path skips `group.a()`.

The "INTI" tag is a typo, and it makes log filtering for init unreliable. The name `args` suggests method arguments rather than a server reply. I'll rename the response to `initResponse` and the notice to `notice`, and fix both log tags to "INIT". I'm not restructuring the null handling. The existing comments document that a null `data` or notice is deliberately reported as 202, and that a null message arrives as the text "null". Changing either would alter the codes callers see, which is a separate decision. The rename has to cover every use: the status check, the cache put, the `ServerConfig` and `NoticeInfo` assignments, and the 203 message.

Related renames elsewhere follow the same idea: `args` becomes `apiResponse` in the JSON response callback, and `setBaseUrl`'s parameter becomes `url`. Behaviour should be identical. A test should pin down that a success body still caches the data and fires `onSuccess(1, "success")`, that a null status gives 203 with "null", that a missing notice gives 202 without reaching `group.a()`, and that log entries now carry "INIT".